The category card binding no longer fits the code it depends on. Its parent binding now names the name text view, the stored category and the handler differently. The shared click-callback interface has a renamed method. The category listener's click method has also been renamed so it reads as opening a product. This card still uses the old names, so it breaks the build and tapping a category card cannot reach the listener. It should follow the new names and keep exactly the same behaviour:
- same text and image binding
- same tap handling
- same tolerance of a missing handler or category

Today the card takes its views through the parent constructor. It clears the tag on countryText and keeps the handler and category in mHandler and mCountry. executeBindings copies the category into a local named country. When bit 0x6 is dirty, it writes the category name into countryText and passes the image URL to ViewHelper.loadImage. The click callback is an onClick(int, View) override. It reads mHandler and mCountry at click time and calls onCategoryClick when the handler is non-null. The parent fields, the callback interface method and the listener method now appear to carry new names: nameText, country, handler, _internalCallbackOnClick and openProduct. Sibling bindings such as the category title and return row bindings are moving to the same callback name, and the category title binding to openProduct. So this class has to follow, or it stops compiling and the @Override annotations fail.

I am renaming only, with no behaviour change, because the logic itself is correct. One trap is the local in executeBindings, which is also named country and now matches the field name. Writing "Category country = country" would name the uninitialised local rather than the field, so the right-hand side must be this.country. The same goes for the handler and country locals in the click method. I also update the class comment and the comment about bit 0x1, so they refer to nameText, country and the new callback name. Otherwise they would point at names that no longer exist. I leave the setter parameter names as they are, since their capitalisation does no harm.

Edge cases stay as they are. A handler change sets only 0x1 and updates no view, because the handler is read when the tap happens. A null handler makes the tap do nothing. A null category is still handed to openProduct unchanged. With a null category the text is cleared and the image loader gets a null URL. The rest of executeBindings is untouched: the dirty bits, the click listener wiring on mboundView0 and the image slot in bindings[1].

Other places still need a look. Any implementer of the category listener must now provide openProduct instead of onCategoryClick. Anything else that reads the old parent field names or implements the old callback name must be updated too. A test should pin down four things:
- Setting a category fills nameText with its name.
- A tap after setHandler calls openProduct with the current category, including one set after the handler.
- A tap with no handler does not throw.
- A tap with a null category passes null through.